Two problems with the Google Play leaderboards. First, loading scores ignores the start index. Every page comes back from the top of the leaderboard, so a caller paging through scores gets the same first entries again. Loading should return the scores starting at the requested position. Second, the leaderboard UI can fail to open when its intent cannot be fetched, for example when no player is signed in. In that case nothing is reported, and an app waiting for "leaderboard:ui:closed" never gets it. That event should fire in this case too, as it already does when the UI fails to launch.

Right now, loadScores calls loadTopScores with maxResults as the count and copies every returned score into the result list. startIndex is logged and passed in, but the request never uses it. The client only loads top scores from rank one, so any page past the first comes back as the first page. The Huawei side had a comment saying this matched the Google backend, and I'm changing both so that startIndex is honoured.

The client can't start at an offset, so I'll ask it for startIndex + maxResults scores and count my way through the returned buffer, adding only the entries whose position is at or beyond startIndex. Another route would be the next-page or previous-page loading style the SDK offers. That only steps through pages of the client's own size, though, and doesn't map cleanly onto an arbitrary start index. Asking for more and skipping the head keeps the current shape of the callback. The buffer is still released afterwards. There are edge cases. If the board has fewer entries than startIndex, the list comes back empty, which is fine. If startIndex + maxResults is larger than the limit the client allows, the page could come back short. That probably deserves a look, but I won't clamp it here. With startIndex at 0 the behaviour is the same as today.

For displayLeaderboardUI, both branches fetch an intent (a single board when an id is given, all boards otherwise). They only attach an OnCompleteListener, and "leaderboard:ui:closed" is dispatched from inside it, only when starting the activity throws. I want a task failure, such as no signed-in player, to behave like a launch failure. So I'll add an OnFailureListener to each branch that passes the exception to Errors.handleException and dispatches "leaderboard:ui:closed" with an empty payload. The method's doc comment should then say the event also follows when the intent cannot be fetched.

The same gap exists in the general showUI path. There, the comment says a failed intent task gives no "ui:closed", so those cases need failure listeners as well. The profile screen uses _player, which is null until a player fetch has worked, so it should get the current player first. The Huawei loader needs the same start-index handling.

Tests should check two things. With the service initialised and no player signed in, two calls to leaderboards_displayLeaderboardUI (one with a board id, one with an empty id) should dispatch exactly two "leaderboard:ui:closed" events. showUI("leaderboards") should return true and then dispatch "ui:closed". For the scores, a test with a non-zero startIndex should confirm that the entries before it are left out.